The LavkaComponent graph interface exposes only a few accessors, ending with authService(). The main activity graph already provides many more services, such as locale, push, cart, session and routing, but dependents cannot get at them through the interface. Expose them there so consumers can depend on the component.

Today LavkaComponent declares a handful of accessors, ending with animationContainerHolder() and authService(). The activity graph already builds many more objects, including the locale, push, cart, tips and favorites services, the session and state stores, the router stack and the bank dependencies. None of these can be reached through this interface, so consumers have to go around it. I want to add one provision method per object. Where the graph hands out the same object under a second name, I add a separately named accessor: activitySessionStore() next to sessionStore(), and activityStateStore() next to appStateStore().

Each new return type except FlowComponentFactory becomes its own interface. Nothing calls any of their members yet, so I leave them empty instead of guessing an API. There are two relations the graph implies. injectActivity writes the session store into MainActivity.featureStore, so SessionStore extends FeatureStore. It also reads the string resolver as a ResourceResolver, so StringResolver extends that. Any class that implements LavkaComponent probably needs each new method, and that still needs a look. A test should confirm that the component compiles and that every accessor returns the expected bound object.